The 15-day rain forecast screen calls city and refresh-layout members that the rest of the weather fragments no longer use. Opaque names such as o00oo0o0 and Oo0o0OO are set on the SmartRefreshLayout, and the city is read through currentCityName and currentAccessToken. This screen should use the same readable city lookups and refresh-layout setup as its sibling 15-day fragments, so the code is consistent and maintainable.

Right now the fragment reads the current city in two places: once in lazyFetchData and again when it becomes visible to the user after it has been created. Both places call CityManager.currentCityName() and currentAccessToken(). The refresh layout is set up by calling o00oo0o0(false) and by assigning Rains15DayRefreshListener to the field Oo0o0OO. The sibling fragments are being moved to setEnableLoadMore(false) and setOnRefreshListener(...), and Item1 already reads the city through CityManager.getCityName(). I'll move this screen to the same calls: getCityName() and getCityCode() for city and token, plus the named SmartRefreshLayout methods. I'm not keeping the opaque field assignment. The named setter states the intent plainly, and the other files use it, so all the screens stay aligned.

Both city reads must change together. The visibility path compares lastCityName with the new cityName to decide whether to update dayAdapter. If the two paths read from different sources, a city switch might not be detected. accessToken now comes from getCityCode(). I still need to confirm that whatever consumes accessToken expects a city code. Tests should check two things. First, the refresh listener still fires on pull-down while load-more stays disabled. Second, switching city and then revisiting the tab updates the adapter's cityName.